Our code shows a plain message to the user through several near-identical DialogUtils entry points: showDialog, showErrorDialog and showMessageDialog. Callers pick among them arbitrarily, which makes the code harder to read and maintain. The wanted outcome is one consistent way to show a message, with what the user sees unchanged.

In OnboardingClickListener, action 0 shows AddressDetailsFragment's dialogMessage through DialogUtils.showDialog. In the confirm step, when confirmCheckBox is unchecked, the code focuses the checkbox, sets errorMessagesView to R.string.confirmMandatory and shows the same string through DialogUtils.showErrorDialog. Each of these passes an activity and a message, so the choice of method says nothing about intent. I am folding all of them into one showMessage and moving every caller to it. Keeping showErrorDialog as a thin alias would also work, but it leaves the naming split in place.

The other callers move in step. ChequeBookCallback, BeneficiaryCallback and MultiClickListener switch too, and some of them pass a resource id such as R.string.connectionError. So showMessage probably needs an int overload next to the String one, and I still need to check that. The old methods should go only once no caller is left. A test should check that the unchecked confirm path still shows the confirmMandatory text and that the address dialog still shows dialogMessage.